The player's counter `Fighter.hitCount` has a misleading name. It goes up each time the fighter starts an attack: combo blows, the charged hit, the air charge and the special. It does not count hits that land. Enemies compare their `lastHitTime` against it to avoid taking damage twice from one attack. The name should say what the counter actually counts, so that readers of the damage logic stop misreading it.

Right now `hitCount` goes up in several places in `Fighter`: when the charged state 13 starts on the ground, on each combo press, when an air charge begins, and when the special attack (state 15) fires. It is set back to zero on reset. Nothing ties it to contact. A whiffed swing bumps it the same as a connecting one. `Combatant.applyDamage` stores it into `lastHitTime`, and `Enemy`, `BazookaEnemy`, `Fighter2`, `Tank` and `SpiderEnemy` only accept damage while `lastHitTime < Fighter.hitCount`. So it works as an attack serial number, one damage window per attack started. Calling it a hit count makes that check read as if it counted landed hits.

I'm doing a pure rename to `attackCount`. I'm not changing any increment site, the reset, or any comparison, so behaviour stays identical. It is a public static field, so every reader has to move with it. That covers the enemy classes, `Combatant`, and the comment in `Fighter2` that names the field. I'll also grep for any other references. The charged-hit case in `LevelFighterTest` already checks that the counter rises by exactly two around the charge-and-release sequence. That test should just switch to the new name and keep pinning that count.